A control's ledger links are flat today. Each link points only at a ledger, so there is no way to say which SODO code a link belongs to, or to nest one ledger link under another. Budget controls need this to mirror the SODO item hierarchy, and to list ledger links level by level.

Right now FsControlLedgerImpl holds a lazy ManyToOne to FsLedgerImpl through LEDGER_ID, plus the embedded FsMetadata. Nothing ties a link to a SODO code, and nothing links one entry to another. The item side already has SODO codes and parent/child structure, since root.getSodo() exists and dao.countChildren() works on items. So I will give the ledger link the same two things: a sodo association to FsSodoCodeImpl on a SODO_ID column, and a self-referencing parent association on PARENT_ID. Both follow the ledger mapping: lazy fetch with MERGE cascade, so saving a link never creates or deletes codes or parents.

Several other places need work. The schema needs the two new columns. The interface probably needs getters. The DAO needs findLedgers(control, level) and a paged findLedgers(control, level, offset, limit) that work out depth from the parent chain. The test should add a root link with a sodo and a sub-link whose parent is that root. Then it should check that the total is 2, that level 1 returns 1, that level 2 returns the sub-link, and that removing one leaves 1 active with countLedger still 2.